The search screen's circular reveal code casts the result of Math.max on the background view's width and height to float. Lint flags the cast as redundant. This cleanup is part of a wider pass removing redundant casts and dead code, so the warnings go away without changing behaviour.

In Search_Activity, both the opening and closing circular reveal compute MaxRadius as the larger of background.getWidth() and background.getHeight(), with an explicit (float) cast in front. Both values are ints, so Math.max returns an int. Assigning an int to a float variable is a widening conversion that Java does on its own. The cast adds nothing, and the IDE reports it as redundant. The value passed to createCircularReveal stays the same: the end radius on open and the start radius on close.

I'll drop the cast in both places rather than change the declared type, because createCircularReveal takes float radii and MaxRadius should stay a float. Pixel dimensions are far below the range where int-to-float loses precision, so there is no edge case. The same pass also removes redundant CardView casts on findViewById and dead code in Dashboard_Activity. A quick manual check that the search reveal still opens and closes the same way is enough.